The business card send callback still calls the old snackbar helpers from app.ui. Those pass a null second argument plus a trailing number that is probably a duration or line count. Those helpers are being retired in favour of the shared message helpers in app.util. This file has to move over so it keeps compiling and shows the same success and error messages without the extra arguments.

Right now BusinessCardSendCallback imports showSnackbar and showErrorSnackbar from app.ui. On success it calls showSnackbar with the message, a null, the send button and 6. On failure it calls showErrorSnackbar with either the already-sent message or the connection message, the send button and 2. The app.util helpers take only a message and an optional anchor view. The error one uses a long red Snackbar on the anchor and falls back to StringUtils.showSnackbar when the view is null. So I switch the imports and drop the null and the numeric arguments.

I keep the "1022" substring check as it is, since only the call sites change. Because binding?.sendButton can be null, the fallback path matters. The error snackbar should still appear over the fragment's own view, not disappear. The same migration is needed in WallMessageSender and probably in other callers of app.ui. A test should check that a 1022 error shows the already-sent text, that other errors show the connection text, and that success calls hideProgress.